The hand-written serialization code in the dataClay-backed CIMI resource classes is full of redundant casts. Examples are casting String fields to String before wrapping them, and casting map lookups to the type they already return. This clutters the code and triggers compiler and IDE warnings. I want these casts cleaned out without changing behaviour or field order.

In wrapFieldsSerialization, this class wraps action, state and expires as StringWrapper, each with a (java.lang.String) cast. Those fields are probably already declared String, which would make the casts no-ops. The sibling classes have the same pattern: Credential, Email and UserProfile cast String and Boolean fields before wrapping them. They also cast getImmObjs().get(...) and getLangObjs().get(...) results to ImmutableParamOrReturn and LanguageParamOrReturn, and those maps appear to be typed already. I'm dropping only the casts that are redundant. The (java.util.Map) casts on targetResource and data may be narrowing a broader declared type, so I'll check their declarations before touching them.

Order is the real constraint. The comment says the superclass reads from the queue only after this class's five polls. So the sequence stays action, state, targetResource, data, expires, then super, and the comment in Credential makes the same point. A round-trip test should serialize and deserialize an instance with some fields null and confirm each value returns to the right field. That includes null Strings going through StringWrapper.